The CSV export writes each text element into its field exactly as it is. A qualifier character inside the text is not escaped. With no qualifier set, a text containing the separator, a double quote or a line break runs straight into the output. Either way the rows come out broken or misaligned when read back. Exported fields should survive a round trip through an ordinary CSV reader.

Right now `outputBodyPart` groups elements into rows and, for each text element, appends the optional qualifier, then `text.getText()` unchanged, then the qualifier again. The Javadoc even admits that a qualifier inside the text is not escaped. So a qualified field can end early, and an unqualified field holding the separator or a newline can split into extra columns or rows. I'll run the text through a small static helper at the point where it is appended. When a qualifier is configured, the helper doubles any occurrence of it, following the usual CSV convention. When there is no qualifier, the caller doesn't wrap the field, so the helper quotes it itself with double quotes when it contains the separator, a double quote, `\n` or `\r`, and doubles the inner quotes. Plain text passes through untouched, so existing output for ordinary values does not change.

A null text has to come back as null so behaviour matches the current append of null. I'll update the Javadoc as well. Tests should cover doubling a qualifier, quoting when the separator appears with no qualifier, quoting for CR/LF and embedded quotes, and plain text staying unchanged.